The choose-subscription screen keeps its sign-out, account-on-hold and success dialog view models only as the generic DialogViewModel interface. This is so even though the factory always builds a SimpleDialogViewModel. Code that builds or consumes the screen config cannot reach anything specific to the simple dialog without casting. The concrete type should be visible end to end, so callers get it directly and the compiler checks it.

Right now SubscriptionDialogViewModelFactory has three creators: sign-out, account-on-hold and createSuccessDialogViewModel. Each one builds a SimpleDialogViewModel with a reporter from dialogReporterFactory, but each declares DialogViewModel as its return type. ChooseSubscriptionViewConfig then stores signOutDialogViewModel, accountOnHoldDialogViewModel and successDialogViewModel as DialogViewModel as well, so the concrete type is lost right away. The need is simple: consumers should get SimpleDialogViewModel without downcasting. Since the factory only ever produces that class, narrowing the return types costs nothing at runtime. I could instead add members to the DialogViewModel interface, but that would spread simple-dialog behaviour to every implementation, and other dialogs probably don't want it.

The factory's return types and the config's property types have to change together. The config switches its import from the modulesapi DialogViewModel to the commons SimpleDialogViewModel. Then I need to look at wherever the config is built, probably a view model or mapper, and at any test fakes that pass a different DialogViewModel implementation, because those will stop compiling. Tests should check that each factory method returns a SimpleDialogViewModel wired to the right reporter and callbacks.